The presenters wire their Rx network calls through several differently named RxUtils helpers: transformer, applyLoading and loadingTransformer. Each takes a show-loading flag and the root view. It is hard to tell whether they behave differently, and new code has no clear choice. We want a single, consistently named helper that every presenter uses. The knapsack presenter's user info, tool list, observer check, use-tool and discard-tool calls should move to it too, keeping each call's current loading flag.

Right now KnapsackPresenter composes every request with RxUtils.transformer, passing false for getUserInfo, checkObserver, useTool and discardTool, and true for getToolList. Other presenters reach the same kind of helper under other names. FeedbackPresenter and FollowPresenter use applyLoading, PersonalInfoPresenter uses loadingTransformer, and Login, Like, MyCafes and Loading presenters use transformer. All of them take a boolean and mRootView. Having three names for what looks like one job is the problem. I still need to look in RxUtils to confirm the three really do the same thing before I fold them together.

The plan is to settle on one name, applySchedulers, and move every call site over in the same pass. A mixed state would leave the naming question open. I'm choosing it over keeping transformer because transformer is too generic, and over applyLoading because that suggests the helper only handles the loading indicator. I keep each call's boolean exactly as it is now, so the Knapsack calls stay false except for getToolList, which stays true. The comment in LoadingPresenter names the helper, so it gets the new name too. Some files that use these helpers probably aren't in the set I have open, so I'll search the project for all three old names. Whether to delete the old methods or keep them as deprecated aliases depends on that search coming back clean.

A test should pin down that the helper still switches threads and shows the loading indicator only when the flag is true. That way the false calls here keep running without a dialog. Otherwise, compiling cleanly with no references to the old names left is the main check.